When a response carries extension attributes and is encrypted, an attribute whose DOM came from a parsed message does not come back intact after decryption. Its values should decrypt and read back like any other attribute, for example a string value such as a role name.

In both branches of SamlBaseHelper that move attributes from an AttributeStatement into EncryptedAttributes, each Attribute is handed straight to SamlGeneralHelper.encrypt. If the attribute was unmarshalled from a message, it still holds its cached DOM. The encrypter probably serialises that cached element as it is. Namespace declarations for prefixes used in the attribute values, such as xsi or xs, were declared on ancestor elements, so they are probably missing from the encrypted fragment. Decryption then can't resolve the value types. I'll call attr.releaseDOM() before encrypting. This forces a fresh marshall that writes its own namespace declarations. That is simpler than copying ancestor namespaces onto the element by hand. The same fix goes in both loops.

Releasing the DOM has little cost for attributes built in memory, since they have no DOM to release. The test should build a response with a StringAttributeData extension and push it through createXMLObject. It should then encrypt and decrypt the response and check that the first extension attribute still reads back "admin" through SamlExtensionHelper.getStringValue.